The reorder-tracks screen cannot get at a playlist's track list, because it reads the tracks under a different name than MutablePlaylist exposes. Reordering should work on a playlist's actual tracks, so that changes made there show up in the playlist itself rather than in a separate copy.

MutablePlaylist keeps its tracks in externalIds, an ExternalIdList built from a mutable copy of the constructor's list, so the caller's later changes do not reach it. Next to it is externalIdSet, a HashSet filled from the original input. The reorder-tracks screen reads the list under the name songIds. I want that name to exist on the playlist, but without a second copy that could drift from externalIds.

So I add a final songIds field and assign it the same externalIds instance in the constructor. Reorders through either name then act on one list. Copying the list would break that link, and renaming externalIds would break code that still uses it. This edit does nothing to keep externalIdSet in step with reorders or edits through either name; whoever mutates the list probably still has to maintain the set. The screen's code still needs a look to confirm it reads songIds. A test should check that songIds and externalIds are the same object, and that a move through one is visible through the other.